The home screen has several small reliability problems. Before any server is known, its status refresh hits an error and skips the rest of the update, so the screen shows stale state. If a connection profile cannot be started, the screen stays "busy" with no message, and the user cannot navigate or retry. The connection-state list can be read and written at the same time and break. Repeated banner retries stack up waiting timers, and a second rewarded-ad session can believe its ad was already shown. Each of these should behave cleanly.

The status refresh for message 256 calls VpnManager.getInstance().getPreferredNode().isSelect() directly. When no preferred node exists yet, that throws, and the surrounding catch skips the rest of the refresh, as the existing comment admits. I don't want to drop the catch. Instead I treat a missing node like a selected one: show the loading flag and the preferred-location text. That is the reasonable display before a node is known, and the rest of the refresh then runs.

In connectVpn, busy is set first and is normally cleared by the state callbacks. The path that deletes the profile file is probably the failure branch where the profile cannot be started. On that path no state callback ever fires, so busy stays true and the user is stuck. I clear busy there and show a toast with the existing string resource 2131755280, so the user knows the attempt failed and can try again. I also extend the doc comment on connectVpn to name this second way busy is cleared. I still need to check that nothing else on that path expects busy to remain set, and how connectRequested should be left there.

stateList is an ArrayList that state updates append to while the UI iterates it. That probably comes from different threads, which risks ConcurrentModificationException. Switching to CopyOnWriteArrayList fits: the list is small, iterations are frequent, and the field stays typed as List, so callers are unaffected. Wrapping every access in synchronized blocks would touch far more code. The banner path assigns a new CountDownTimer to adCountDownTimer each time no ad is ready. It never cancels the previous one, so old timers keep ticking and retrying. I cancel the existing timer, guarding against null, before creating a new one. startRewardTimer never resets rewardAdShown. A later session can therefore see a stale true, so I reset it to false before showRewardAdSession.

For tests, I want to pin down four things. First, message 256 with a null preferred node leaves the loading flag visible and the preferred-location text set, and the later parts of the refresh still run. Second, a connect whose profile cannot start leaves busy false and shows the toast. Third, two banner retries in a row leave only one active timer. Fourth, a second reward session starts with rewardAdShown false. Adding to stateList while iterating it should not throw.